The fragments that build their view models through DI components each call the component lookup and the creator/factory API under different names. Today that means .component, rootComponent(), provideComponent(), and Simple/WithSavedState vs Plain/SavedStateAware vs Stateful, and the creator type is untyped. The bank selection screen should follow the one shared, typed convention so that every screen wires view models the same way and the compiler checks the view model type.

Today BankSelectionFragment gets its BankSelectionComponent from the payment graph back stack entry through ComponentLazies.lazyComponent. It casts RootComponentProvider's `.component` to AppComponent. It then takes a raw, untyped ViewModelCreator and feeds it to CreatorViewModelFactory, branching on ViewModelCreator.Simple versus WithSavedState. Other fragments do the same job with other names, and the shared API is now settling on one form. That form is `rootComponent` as a property, a generic ViewModelCreator<T>, the subtypes ViewModelSupplier (which exposes `viewModel`) and SavedStateViewModelCreator (which has `create(savedStateHandle)`), and SavedStateViewModelFactory. Because the older names are going away, this file has to move over or it stops compiling.

The change is mechanical. I type the creator as ViewModelCreator<BankSelectionViewModel>. I switch the import and the factory to SavedStateViewModelFactory and keep the same arguments, meaning the fragment arguments and the current back stack entry's arguments. I also map the two when branches onto the new subtypes. The comment about only the saved-state creator getting the SavedStateHandle still holds. The supplier branch now returns a ready view model instead of calling create(), so I should check the component gives a new instance per factory call and does not share a singleton. A test should confirm the screen resolves its view model with both creator kinds.